The app's HTTP clients always reach the production backend hosts exactly as written in the code. That makes it impossible to run the app against a local or test server. I want a single setting, the Java system property `mivivia.backend` (for example a local address with a port), that redirects every backend request to that server. Without the property, behaviour should be unchanged. The redirect should cover every client the app builds, including the shared one in `Api`.

The `Api` base class builds its client in `init` from an `HttpClientBuilder`. It sets the timeouts through `DurationUtil.checkDuration(20L)` and wraps the builder in `HttpClient(...)`. These types come from packages with unclear names (`xa`, `ob`, `ya`). Other parts of the app already use OkHttp's `OkHttpClient.Builder` directly. I want one interceptor that rewrites scheme, host and port from the system property, keeps path and query, and sends the original host as `X-Backend-Host`. That is simplest if every client is a plain OkHttp client. So I'm switching `Api` to `OkHttpClient.Builder` and `HttpLoggingInterceptor` from okhttp3, setting the timeouts explicitly as 20 seconds with `TimeUnit.SECONDS`, adding the override interceptor after logging, and calling `build()`. Because of that order, the logging interceptor probably records the pre-rewrite URL.

Changing hosts in each service's base URL would scatter the setting. An interceptor gives one place to change. A missing, blank or unparsable property must pass requests through untouched. The same interceptor also has to go into the channel service, auth and user-info clients. With real OkHttp types, `response.body` is nullable, so those call sites need `!!`. The cache builders in `MiviviaApi` also move to readable Guava calls. A test should check that with the property set, the request goes to the target with its path, query and original-host header intact, and that nothing changes when the property is unset.